The FloatingActionViewBehavior refers to view helper classes through short, unclear names under an androidx.core.f package. These probably do not match the AndroidX core library the project builds against. It should use the standard AndroidX core view classes so it compiles and keeps shifting the floating view above a Snackbar.

When a Snackbar dependency moves, the behavior computes a translationY for the child. If the jump equals exactly the dependency's height, it starts an animation through a helper class named t, sets the target translation, and passes a null listener cast to type y. Smaller steps go directly through child.setTranslationY. The classes t and y are imported from androidx.core.f. The names are unclear, and I expect they do not resolve against the published androidx.core artifact. The right targets are ViewCompat for the animation entry point and ViewPropertyAnimatorListener for the listener type.

I am swapping both imports and updating the two places that use them: the static call on the helper and the cast on null. The cast matters because it picks the listener overload, so it has to name the real listener type. The chained method names n, b and a are also terse, and I still need to check that they exist on the real animator API. Other classes in the project probably import the same package and need the same cleanup. A test should check both paths: a full-height jump animates to the new translation, and a smaller step sets it immediately.